The user-data classes for quizzes, games, visits and check-ins sit in the old userdata package, and quiz and game results are nested inside their container classes. These types belong with the other user models, with the per-result records stored separately from the in-memory collections that group them. Screens such as the quiz list must keep working after the move.

The quiz list fragment imports QuizInfo and its nested QuizData from the userdata package. Its ArrayAdapter is typed as QuizInfo.QuizData, and each row reads quizId and poiId from the item to look up the Quiz and the Poi. The container and the record are being separated. QuizData becomes a top-level class in the db user-models package, and QuizInfo moves to the models user-models package, the same arrangement the new GameInfo uses with GameData. So every QuizInfo.QuizData reference breaks, and so do both imports.

In this fragment the fix is only to the imports and the types. I point both imports at the new packages and change the adapter's type parameter and the row's local variable to plain QuizData. The QuizInfo import may no longer be used here. I'll check that before I drop it. The same change is needed in QuizListActivity's onItemSelected callback, in QuizResultFragment, and in UserDataHandler. The fragment's Callbacks interface signature probably has to match too. The fields keep the names quizId, poiId and date, so row rendering behaves as before. A compile, plus opening the quiz list and checking that each row shows its quiz and POI, is enough to confirm the move.